The app's Dagger modules aren't wired into Hilt. RepositoryModule and its siblings have no component to live in, so Hilt can't supply the repositories or the data sources and the graph doesn't build. Each module should provide application-wide singletons, and the app should compile and inject again.

RepositoryModule carries only @Module. Hilt requires every module to say which component it installs into, so these bindings are never picked up, and code generation probably fails on the missing annotation. The module provides @Singleton-scoped repositories, and its parameters use the @ApplicationContext qualifier, so SingletonComponent is the right home rather than an activity or ViewModel component. UseCasesModule needs the same annotation. The app-session data sources and the storage and network plumbing need modules of their own, installed the same way.

There is one more break. The AppSessionRepository construction passes protoPreferences under the parameter name preferences, but the constructor probably names it protoPreferences, so the named argument has to match. MainRepository's BasicUserInfo now takes firstName. A useful test is a Hilt-enabled build that resolves AppSessionRepository and the data sources as singletons.